The pager adapter and the page transformers behind the internal-window field are hard to read. Each class has a private constructor plus a second, package-visible constructor that takes an extra AccesSynthetique argument, ignores it, and only forwards. Every caller has to pass a cast null for nothing. Some local names are unclear, such as wk in destroyItem, and some types are fully qualified for no reason. The code should be simplified so it is easier to maintain, with no change to how pages load, unload or animate.

Today PagesAdapter can only be built from inside the package through the two-argument constructor. That constructor takes a WDChampFenetreInterneExt and an AccesSynthetique, drops the second argument, and calls the private one-argument constructor. SlidePageTransformer and RotationPageTransformer follow the same pattern. WDChampFenetreInterneExt calls all three with a cast null in creerAdapter and in the effect switch. The extra parameter does nothing, and it is unclear why it exists. I make the one-argument constructors package-private, delete the forwarding overloads, and change the three call sites to pass only the field. I keep the constructors package-private rather than public, because the only callers are in the package.

In destroyItem I rename wk to fenetre, since the value is the WDFenetreInterne taken from the item. The rename has to cover both uses: the unload branch that calls dechargerFenetreInterne, and the later check against champ.fenetreAffichee. Otherwise the "was this the displayed window" logic breaks. I shorten android.view.ViewGroup to ViewGroup. I still need to confirm that the import is present, or add it. While I am in the transformers, I drop the redundant float and double casts, replace the if/else that sets bFromLeft with a single comparison, and rename scaleTmp and rotTmp. None of this changes the results, because the operands are already floats or ints that widen implicitly.

I should search the project for any other caller of the two-argument constructors and for other uses of AccesSynthetique before removing them. A test should pin down the current behaviour. Destroying the displayed page unloads its window and reports the new current page. Destroying a page that was never loaded only removes the placeholder view. Each effet value still selects the same transformer, and that transformer produces the same translation, scale and rotation for a given position.